Every service method that talks to the server repeats the same few lines: send the request, treat a null reply or one whose Correcto is false as a failure with the method's own error code, and only then read Listado or Respuesta. In the account service this check is written out again in several places, and the code that reads a member row into a friend record appears twice. Each copy can drift. I want one place that decides what counts as a good reply, shared across services, with every error code and returned list kept exactly as it is.

Today ServicioCuenta already has two private helpers, Listado and Respuesta. Each sends the request with Peticion.EnviarPeticion, checks that datos is not null and that datos.getBoolean("Correcto") is true, and otherwise throws an Excepcion with the caller's code. Several public methods don't use them. ObtenerMensajesPushEnviados and ObtenerListadoAmigos repeat the same null-and-Correcto test inline, with codes 902 and 906. BuscarClientes does use Listado with 913, but then copies word for word the loop that ObtenerListadoAmigos uses to build RegistroListadoAmigo objects. That loop reads Id, CodCliente, Nombre, Nivel and IdImagen, and passes an empty string as the second argument.

The same pattern shows up across the other service classes too: club, matches and control each have their own copies of the check. So the real source of the duplication is that Peticion only hands back the raw reply, and each caller has to decide for itself what a good one is. I'm adding a method on Peticion, EnviarPeticionCorrecta, that takes the url, method, request and error code. It returns the reply only when it is non-null and Correcto, and throws the code otherwise. Listado and Respuesta here collapse to one line each on top of it, and the inline copies go through Listado. I prefer this to just routing everything through the existing private Listado and Respuesta. Those helpers live separately in each service class, so the check would still be written once per class instead of once in total.

For the friend rows I'm pulling the loop into a private LeerAmigos that takes a JSONArray and throws JSONException. Both ObtenerListadoAmigos and BuscarClientes then become a single return statement. Both feed the same RegistroListadoAmigo constructor from the same keys, so sharing the reader changes nothing about the output. ObtenerMensajesPushEnviados keeps its own loop, because Alerta reads different fields.

Some edge cases need care. ObtenerListadoAmigos currently calls the overload of EnviarPeticion that takes no request object, and after the change it passes null as the request. I need to check in Peticion that a null request is sent the same way that overload sends it, probably as an empty body. The old code let a missing Correcto key throw JSONException from getBoolean, which each method's catch turns into Excepcion(1). EnviarPeticionCorrecta should keep throwing JSONException in that case rather than mapping it to the method's code, and its signature has to declare it so the existing catch blocks still fire. The same goes for a reply without Listado or Respuesta: getJSONArray or getJSONObject still throws and the result is still code 1.

The other services change in step. ServicioClub's ObtenerConfiguracionCentro and its Listado helper, ServicioPartidas' rankings and resource-options calls, and ServicioControl's configuration and centre search all move to the new Peticion method with their existing codes (301, 302, 601, 101, 102 and so on). Any other caller of EnviarPeticion that repeats the check still needs a look, and so does the doc comment on each method. Those comments already describe the null-or-false behaviour, and they should stay accurate.

A test should pin down the following. A null reply raises 902, 906 and 913 from the three account methods. A reply with Correcto false raises the same codes. A reply lacking Correcto, Listado or Respuesta raises 1. A good reply yields lists whose RegistroListadoAmigo and Alerta fields match the JSON item by item, in order, with the empty second argument kept for friends.